The spread/upgrade screen has several rough edges. If the stored user profile or its level is missing, loading the fee list crashes the screen. Sharing shows duplicate feedback: a successful share queues two long "分享成功" toasts, and a failed share first shows the raw message object before the "分享失败" toast. Each time the fee list loads, a new Volley request queue is created and never stopped. The screen should survive a missing profile or level, show exactly one toast per share result, and release its request queue when it is destroyed.

Right now, every time the fee-list request is built, the method calls Volley.newRequestQueue(this) and keeps the result in a local variable. Each queue starts its own worker threads, and nothing ever stops them. If the list loads more than once in the activity's lifetime, queues pile up. I'll keep one queue in a field, create it lazily the first time the request is built, and reuse it on later calls. In onDestroy I'll stop it, guarded against null, next to the ShareSDK.stopSDK call and before super.onDestroy(). I won't pass the application context here, because that would only hide the problem instead of tying the queue to the activity's life.

In the success listener, the loop that sets the spread title compares spConfig.getUserInfo().getProfile().getLevel().getId() against each fee entry's id. It assumes the profile and the level are both non-null. If either is null, the listener throws and the screen dies. I'll guard both, so that with a missing profile or level the title is simply not set and text_name keeps its default, the same as when no level matches. getUserInfo() and getGlobal() are still not checked. That matches the current assumptions, but it probably deserves a look later. The comment above the loop needs to say the check is skipped rather than assumed.

In the share-result handler, case 1 toasts "分享成功" with a long duration and then finishes. From the old comment, the code after the switch shows a final toast with text, so the user sees the same message twice. Case 2 toasts msg.toString(), which is internal detail and not useful to a user, before the final "分享失败". I'll remove both of these in-case toasts and let the final toast carry the result. Case 1 still sets text and still calls finish(). I need to confirm that the trailing toast really uses text for every case, including cancel.

For tests, I want to pin down three things. First, loading the list with a null profile, and separately with a null level, should leave text_name unchanged and not throw. Second, the success and failure results should each produce exactly one toast with the right text. Third, a repeated load should reuse the same queue, and destroying the activity should stop it.